Searching inside a list stops working properly after a selection is cleared. When I type a search, select a file in the results, and then clear the selection, every later search only looks through the rows that were on screen at that moment. The rest of the files seem to have vanished until I leave the screen. This happens in the audio and document vault, the audio picker, the file browser and the contacts list. Clearing a selection should leave the current view as it is, and later searches should still cover every item.

Each list adapter keeps two collections. One holds the rows on screen now, and the other is the pool that the search filter works from. The selection-reset methods are clearSelection in ImageListAdapter, resetSelection in FolderListAdapter, MediaPathAdapter and AllImageAdapter. Each of them turns off selection mode and then re-applies the lists. They pass the currently shown collection for both arguments. The comments on those calls even state the result: after a search narrows 10 rows to 3, the filter source becomes those 3. Every later query then scans only that narrowed set.

The cause is only that second argument. Clearing a selection has nothing to do with search, so it should not change the search pool. Passing filteredImages, files or filteredList, the existing full source in each adapter, keeps the visible rows as they are. Searches can still reach everything. I keep the first argument as the shown list because the user expects the current filtered view to stay put when they deselect. Re-running the filter or resetting to the full list would change what is on screen. I will rewrite the comments too, so they describe the new behaviour rather than the old one.

A different fix would be to leave the resets alone and rebuild the pool from the database or the media store on every search. That is more work and races with the async loading. It would also break the picker, which is fed its items once. Keeping the pool untouched is a one-argument change in each adapter. I'll still need to check that nothing else calls these reset methods and depends on the shown list becoming the pool. Probably nothing does, since that behaviour is exactly the bug being reported.

The edge cases are a selection cleared when no search is active, and a selection cleared while a search is active. In the first case both collections are probably the same full list already, so nothing changes. There are also two ways to clear. One is toggling the same row twice; the other is select-all followed by clear in the file browser's footer icon. Both should land in the reset path, and the tests should use both. The contacts list needs the same check, with long-press toggling.

The tests should pin down one exact sequence: search for one name, select the single result, deselect it, then search for the other name. Success is seeing exactly the other item. Before the fix, that second query returns nothing, because the pool is only the first result. In the audio vault test file I'll split the existing pick helper, so a test can open the picker and drive it directly without returning a result. I'll add a picker test through AllImageAdapter view holders and a vault test through the footer search. I'll also add a file browser test that reads FolderViewHolder names, plus a matching contacts test.

The picker test needs AllImageAdapter imported to cast its holders. For readability I'll name the row accessor "evening" even though it later shows "morning". Waiting on the label text checks that the right row survived, not just that the count is one.